When FlipTextView is created from code, its setup appears to run more than once. When it is inflated from XML without a flipTextColor attribute, the text has no visible colour. Each creation path should set the view up exactly once, and the default text colour should be visible.

The single-argument constructor delegates with this(context, null) and then calls init(context, null) itself. The two-argument constructor probably calls init as well, so code-created views would build their child TextViews and other state twice. That needs a check. I want this constructor to call super(context) directly and keep its own init call, so setup runs once. Removing the local init call instead would only work if every delegated constructor reliably calls init, and the other constructors still need a look to confirm how they behave.

The default passed to ta.getColor for flipTextColor is 0x440000. Its alpha byte is zero, so the fallback colour is fully transparent and the text cannot be seen. Making it 0xFF440000 keeps the same dark red but opaque. A test should build the view with new FlipTextView(context) and check there are the expected number of children. It should also inflate the view without flipTextColor and check that the text colour's alpha is 0xFF.